MenuSearchTableContainerFragment still calls fragment helpers through terse single-letter names like u() and an(). Nobody can tell which fragment manager or context is meant without tracing the base class. Replace them with the standard, self-describing framework calls, consistent with the rest of the codebase.

In this fragment, the child MenuSearchFragment is added with FragmentNavigator.addFragment(u(), ...) into R.id.menuSearchLayout. The table adapter is built with BaseListAdapter(an(), ...). Other fragments use u() in the same way for nested work: CashFragment shows its dialog on it, and BatchOperationFragment runs a replace into tables_layout through it. So u() is the child fragment manager. an() sits alongside ao(), which maps to requireActivity(), so it is the non-null context, requireContext(). I use those framework names directly and do not add new wrappers. That matches how BindSearchFragment, SetActivity and the others are being updated.

Behaviour should not change. The search fragment must still attach to the child manager, because it lives inside this fragment's own layout and must be added before the item list loads so it receives the items. The adapter still gets the same context. Other odd names in this file still need a check. A test should confirm the search fragment appears under the child manager with its fragmentTag, and that the table list renders.